The kefu (customer service) screen's binding class still types its `indicator` field as `IndicatorView` from the `view` package. The layout now uses `IndictorView` from the `widget` package, so the binding no longer matches it. The build breaks or the cast fails. The binding should use the widget the layout actually declares.

Today `ActivityKefuBinding` imports `com.briridex.gusnxh.view.IndicatorView`. It declares the public `indicator` field and the constructor parameter with that type. The impl class casts `bindings[12]` to the same type before passing it to the super constructor. Once the layout inflates `com.briridex.gusnxh.widget.IndictorView` for that view, the cast no longer lines up. Keeping the old type is not an option. The binding has to follow whatever the layout declares, so I retype the import, the field and the constructor parameter. The impl's cast of `bindings[12]` changes in step. The other fields, including `TitleBarView` from the `view` package, stay as they are.

The unusual spelling `IndictorView` must match the class name exactly. Correcting it here would break resolution. Anything in `KefuActivity` that calls methods on `binding.indicator` probably needs a check, because the new class may have a different API. A test should inflate the kefu layout, confirm that `indicator` is non-null and is an instance of the widget class, and confirm the screen opens without a cast error.